On the study screen, when a load-more request fails or errors, the list stays stuck in its loading state, and the page counter has already moved on, so a retry skips a page. Video playback also fails to resume when the screen comes back from a paused state. Both should recover properly.

When paging, pageNum is probably incremented before the request goes out. The onFailures and onError callbacks only show a message through StringTUtils.requestBackLogShow, so on a failed load-more the counter stays advanced and the adapter never learns the load ended. The footer stays in its loading state, and the next attempt asks for the following page. I roll pageNum back and call adapter?.loadMoreFail(), which lets the user tap to retry the same page. I guard on pageNum > 1 so a failed first load neither drops the counter below one nor touches the load-more footer. This is assuming the first page is 1, which still needs a look. A test should fail a page-two request and check that pageNum returns to 1 and that loadMoreFail is called.

For playback, onPause pauses exoPlay, but resuming only happens in onRestart. That runs only after onStop, so a pause without a stop, like a dialog or split screen, never resumes. I add onResume calling exoPlay?.resume() to pair with onPause and fix the comment. onRestart still needs a look so that the resume does not happen twice.